In LegacyComponent, the five adapter providers have names that say nothing about what they supply. viewProvider supplies the rewarded adapter, adapterProvider the interstitial, loaderProvider the banner, adProvider the native and trackerProvider the pre-roll. The initializer and the factory doc comments repeat these names. Anyone wiring a new ad type or debugging the registry has to trace each factory to find out which adapter it yields. I want each provider named after the ad type it serves, with every caller and comment matching. Behaviour and construction order must stay exactly as they are.

Today LegacyComponent wraps five factories in DoubleCheck and stores them in fields whose names don't match the adapters they produce. LegacyViewBinderFactory ends up in viewProvider but feeds rewardedAdapter. LegacyAdapterFactory is adapterProvider and feeds interstitialAdapter. LegacyTrackerFactory is loaderProvider and, per its own doc comment, returns a BannerAdapter. LegacyAdLoader is adProvider and builds a LegacyAdManager for nativeAdapter. LegacyViewHolderFactory is trackerProvider and feeds preRollAdapter. Apart from LegacyTrackerFactory's doc comment, the only place that links the names to their meaning is createAdapterRegistry in the initializer, where the assignments read like a scramble. A similar problem sits inside LegacyAdLoader: its second provider is called helperProvider, but LegacyComponent passes the lifecycle observer in that slot and the code casts it to LegacyLifecycleObserver.

I'll rename the fields to rewardedAdapterProvider, interstitialAdapterProvider, bannerAdapterProvider, nativeAdapterProvider and preRollAdapterProvider, named for their role. Renaming the factory classes as well would be larger than needed. Those classes live in their own files and are probably referenced elsewhere, and their doc comments can simply point at the new field names. helperProvider keeps its name because it really does hold the helper. In LegacyAdLoader I'll rename the misleading field and constructor parameter to lifecycleObserverProvider and reword the cast comment to match.

The constructor order must not move. The constructor comment says each provider has to exist before a later factory captures it. LegacyAdLoader depends on helperProvider and the local lifecycleObserverProvider, and the casts in its get() rely on the argument order. So I only change the names on the left-hand side, and no statement moves or changes its arguments. The local lifecycleObserverProvider in the component already has the right name. The placeholder provider is still created and discarded, as before.

Other code also has to change. The initializer's run block must read the new field names, and the doc comments on LegacyTrackerFactory, LegacyViewBinderFactory and LegacyViewHolderFactory need updating. The fields are public, so any other reader of the old names still needs a grep, which probably includes tests. A test should build the component and check that each registry slot gets the expected adapter type: BannerAdapter from the banner provider, LegacyAdManager from the native provider. It should also check that each get() call returns the same instance every time, which confirms the DoubleCheck scoping survives.